In `FeedbackThreadDetailsFragment.updateControllView`, the local variable for the thread action bar is named `controlView1`. The trailing "1" hints that a second control view exists, but none does, which misleads readers. Give the variable a plain name so the method reads clearly. The action bar's visibility and state updates must behave exactly as they do now.

Today `updateControllView` fetches the view from `getThreadActionControllerView()` and stores it in `controlView1`. If the data is null, it hides the view. Otherwise it shows the view only when `reviewState == 1` and calls `updateAll` with the prohibition and host check plus the share, favorite, reply and like values. Nothing else in the method is numbered, so the "1" only raises a question about a second control view that doesn't exist. Renaming it to `controlView` removes that confusion.

I'm keeping this a pure rename. I won't fix the misspelled method name `updateControllView`, because it is an override and changing it would reach into the base class and other implementers, which needs its own look. I also won't touch the repeated `getHostUser()` calls or any of the conditions, so behavior stays identical. Every use of the variable is inside this method, so nothing outside it has to change. No new test is needed; existing coverage of the action bar state should keep passing.